In DaoRequestScheduleTest, the check of the stored schedule after a partly invalid batch is hard to read. It only fetches the record if a list query comes back non-empty, and it spells out the full Hibernate package name. The test should simply load schedule 7 by id and assert on it.

Right now the test calls dao.findRequestSchedules(0, 10, null, null, null) and checks whether its list is empty. If it is, `stored` becomes null. Otherwise it loads InterlockRequestSchedule through findBy with a fully qualified org.hibernate.criterion.Restrictions.idEq(7). The ternary adds nothing. If the list were empty, the next assertion would fail with a NullPointerException on getReqSchedApId rather than a clear message. The extra list query also hides what the test is after: the row with id 7.

I'll import Restrictions and call findBy(InterlockRequestSchedule.class, Restrictions.idEq(7)) directly. That matches how the new GenericDaoTest uses findBy with idEq. The assertions stay as they are: AP7 for the access point, 200 for the end date, not declined, and the single VALIDATION:id error. Together they pin down that the valid schedule persists while the one with a null id is rejected.